Several shared fields on GameScreen have names that say nothing true about their use. `cameraShake` actually remembers the last colour used to fill the screen pixel buffer. `logoImage` is the MP bar drawn on each hero's status card. Anyone reading the fill routine or the menu reset is misled. The names should describe what the fields hold, with no change in behaviour.

In GameCanvas, the fill routine compares `GameScreen.cameraShake` with `colorCursor`. It refills the quarter-screen strip in `screenPixels` only when they differ, then stores `colorCursor` back into it. The comment above already admits the field is a last-fill-colour cache. GameScreen initialises it to -1 so the first fill always runs. Nothing about shaking is involved. Likewise, `loadMenuResources` clears `logoImage`, and the status card draws that same image clipped to the MP bar length. So the name hides that the menu reset is dropping the MP bar art. I am renaming these to `lastFillColor` and `mpBarImage`. I am not adding a separate cache flag or restructuring the fill, because the existing int plus the -1 sentinel is adequate.

This is part of a wider pass that also renames other GameScreen fields, such as the card, bar and stride fields. Every reference has to move together, including CharacterSprite's drawing code and the fill comment. Any missed use either fails to compile or keeps the old misleading name. A check should confirm that behaviour is identical. The first fill still happens from the -1 start, a repeated colour still skips the refill, and a menu reset still nulls the MP bar image.